Loading the proxy settings fails with a NullPointerException when the properties file has no proxy.servidor or proxy.porta entry. A file without these entries should load cleanly and leave any existing proxy settings untouched. Empty entries, as the proxy screen writes them, should still clear the proxy.

In carregaDadosAutenticacao the code reads servidor and porta from the properties file. It sets proxySet according to isProxy, then passes servidor and porta straight to System.setProperty for http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort. System.setProperty throws a NullPointerException on a null value, so a file missing either key aborts the load, and the code comment already says so. I will wrap the four calls in a single check that both servidor and porta are non-null. An empty string is not null, so the blank entries the proxy screen writes still reach setProperty and clear the host and port.

I am not defaulting missing values to empty strings. That would wipe proxy settings that came from elsewhere, for example from JVM arguments. When only one key is present, nothing is set, so host and port never get out of step. The log and println lines still print the values, and concatenating a null there does not throw, so they stay as they are. A test should cover three files: one without the keys, where no exception is thrown and existing properties are unchanged; one with empty values, where the properties become empty; and one with real values, where they are applied.